DialogUtils2 has overlapping, confusingly named dialog helpers, so the same cancel/confirm prompt is reached under several names and one name can mean different dialogs. Each dialog style needs one clear name, with every caller updated and no change in what users see.

In this activity, the long-press handler vibrates and then calls showConfirmDialog with "取消", "确定", the save-QR question and a ConfirmListener. getExchangeInfoSuccess calls showTipDialog with the result title, "确认领取" and a ConfirmListener whose onSubmit reads the code from the field again. Elsewhere the same two-button prompt goes through showConfirmDialog, showTwoButtonDialog or showConfirmDialogWithListener. The name showConfirmDialog is also being reused for the DialogCallback variant that was createTwoButtonDialog. A call left on the old name here would therefore probably no longer match, or would reach a different dialog.

I am moving callers to the consolidated names rather than keeping the old ones as aliases, because aliases would keep the ambiguity. Here that means showTipsConfirmDialog for the save prompt and showTips3Dialog for the exchange dialog. The argument order and listeners stay as they are, so the confirm-time reread of the code is untouched. The other callers need the same update. A test should check that the save prompt still offers 取消/确定 and saves on submit, and that the exchange dialog shows the title and "确认领取".